The refresh-animation helpers in the radio activities call the support library's menu-item helper through a class simply called `g`. That name is opaque, so nobody reading `showRefreshAction` or `hideRefreshAction` can tell what is being invoked. They should refer to that helper by a readable name, with the same behaviour.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`, each only when `refreshMenuItem` is non-null. When the item is missing, the start request is remembered in `progressWhenReady` so that `onCreateOptionsMenu` can begin the animation later. Hiding always clears that flag. The class name `g` says nothing. Since it is a view helper taking a `MenuItem`, it is probably the compat helper for menu items, so I refer to it as `android.support.v4.view.MenuItemCompat`. I leave the null checks and the flag handling untouched.

The same `g.a`/`g.b` pattern appears in many sibling radio activities, with varying method and flag names. They all need the same renaming so none of them still points at `g`. I still need to check that a class `MenuItemCompat` exists in that package and really has the static `a` and `b` methods. If it doesn't, it has to be put in place there, or nothing will compile. The method names `a` and `b` stay as they are, because I can't confirm their meaning beyond show and hide. A test should check that showing before the menu exists sets the pending flag, and that hiding clears it.